When a story opens before all of its pictures have been downloaded, the reader still shows the play button, even though the story cannot play yet. The play button should stay hidden whenever the download is incomplete, so users are not offered a control that does nothing useful.

In StoryActivity's setup, the code first hides playButton when getDownloadState() is not 1. Further down, after the hand hint listeners are set, it calls showPlayButton(). That later call probably makes the button visible again, so the GONE set by the download check is undone. The order matters here: the download check has to win. The smallest fix is to call showPlayButton() before the check, so the check runs last and has the final say. I prefer this to adding a download-state guard inside showPlayButton(), because other callers of showPlayButton() may rely on its current behaviour, and I still need to check them.

The test should build a story with two pages where only the first picture file exists in the imageStoryNo_22 directory. It should then assert that getDownloadState() returns 2, which is probably the partial state, and that playButton is GONE after setup.